Twitch links give poor rows. A clip shows up with an extra audio-only child that Twitch doesn't really serve. The title, thumbnail and duration come from ad-hoc mapping, which skips the app's usual Twitch fix-up, so video links come out without a duration. Twitch clips and videos should each give one row, named by the item's title, and videos should also carry their duration. This way Twitch results look like those from the rest of the app.

Right now TwitchMapper.toMediaFile builds the media file itself. It works out the mp4 beside the preview image, then sets id, title, link, dimensions and content type. It also adds two children: a copy of the file and an audio-only entry. Nothing gives a duration, even though TwitchVideo has a duration string. The app already has a Twitch fix-up, MediaEventHandler type 4 together with TwitchParser. It reads an item's title, thumbnail and duration, and TwitchVideo even exposes `thumbnail` for it. So I'll shrink toMediaFile to just the URL derivation and return a bare MediaFile.forUrl(mediaUrl, null, true). The Wc flatMap step then runs each item through MediaEventHandler. That keeps the fix-up logic in one place instead of copying duration parsing into the mapper.

Because of this, TwitchVideo's url, width and height fields go unused and can be dropped, along with the Dimensions import. The mapper unit test in this file checks the audio child, so I'll remove it, together with its TwitchVideo and assertNull imports. I'll move coverage into the link-input job test, which goes end to end through the mock server. A clip should come out as a single row titled "Big play" with the mp4 URL. A /videos/123 link should look up /helix/videos?id=123 and give "Long run" with duration 3723000 ms from "1h2m3s". clipSlug and videoId lose their direct unit assertions here; their coverage probably still needs a look.